The press-feedback helper for buttons is split across the widget package under names such as TouchEffect, and call sites use it inconsistently. The priority alert's action buttons should use the same consolidated click-animation helper as the other popups and dialogs, so every button behaves the same way.

Right now PriorityAlertPopup imports org.brironor.widget.TouchEffect and wires each action button through TouchEffect.bindTouchListener. The listener is a PriorityButtonClickListener built from the popup, the data, and data.startIndex. The touch-feedback helper is being consolidated into ClickAnimator. PlayerNumberPopup, ConfirmPopup, NotifyCenterView, LocSendDialog and the new HeaderBar and SendEmailPage all move to ClickAnimator.bindTouchListener, so this popup has to follow or it will still point at the old class. LocSendDialog used a separate TouchEffect.bind call, which also becomes bindTouchListener. That suggests one entry point is wanted rather than two.

Here it only means swapping the import and the call. The argument order and the listener object stay the same, so the button's tag, text and layout params are unaffected. A test should check that tapping an action button still reaches PriorityButtonClickListener with the right index. It should also confirm nothing in this file still refers to TouchEffect.